Every call to ToastHelper.showToast in the navigation helper, and in several activities that use it, passes a bare 0 as the duration argument. A reader has to know or look up that 0 means a short toast. The calls do not say what they mean, and they would break silently if the helper ever read that argument differently. The duration at each call site should name the standard Android short-length toast constant. The toasts should behave exactly as they do today, with the same messages, the same early returns and the same short display time.

The navigator class guards almost every entry point with a null or type check. When a check fails it calls ToastHelper.showToast with a message and the literal 0, then returns. For one claim-related builder it returns null, and the comment there warns callers to handle that. openPdf adds a chain of checks: an empty path, a path of four characters or fewer, and a suffix that is not exactly ".pdf". Each has its own Chinese message and the same 0. The claim fee-list check and the unsupported-format branch in the file opener follow the same pattern. The activities that call into this class, such as the questionnaire, hospital search, credit card list and info screens, and the severe inquiry message screen, do the same thing with their own messages and server messages.

The problem is readability and intent, not behaviour. Android's Toast.LENGTH_SHORT is 0, so passing 0 already shows a short toast, but nothing at the call site says so. Someone reading showToast(msg, 0) could take the 0 for a gravity value, a flag or a millisecond count. I want the argument to name itself. Replacing 0 with Toast.LENGTH_SHORT keeps the value that reaches the helper the same and makes the meaning plain.

I considered two other approaches. One is a one-argument overload of showToast that defaults to short. The other is a local constant in each class. An overload would change the helper's API and spread a second calling style through the project. I would rather keep the helper untouched and keep this purely a call-site clarification. A local constant would duplicate something the platform already names. Using the framework constant directly keeps every call site consistent with how plain Android code reads. It does mean each touched file needs an import of android.widget.Toast. In this class that import sits beside the other android imports, after android.text.TextUtils.

The conditions and messages must not change. The type-62 claim check still returns null. The type-31/32 patient check and the rule check still return before anything starts. The policy type checks still accept 1 and 3 for the individual screen and only 2 for the group screen. The openPdf length boundary stays at four or fewer, and the suffix comparison stays case-sensitive. I am not revisiting any of those here. The only edit per line is the second argument. I also have to be careful with the Chinese message strings so their encoding is preserved exactly.

Other files depend on this too. The activities listed above each need the same substitution and the import. Further call sites across the project probably also pass 0, and I should search for every showToast call with a literal duration so none are missed. A call that passes 1, meaning long, would need Toast.LENGTH_LONG rather than the short constant. I should also check ToastHelper itself to confirm it forwards the duration to Toast.makeText and does not map the integer some other way. If it did, the constant would still be the same value, but the naming would then mislead.

Behaviour is unchanged, so a test should confirm that nothing moved rather than that something new works. Useful checks include openPdf with an empty url, with ".pdf", with "doc.PDF" and with "doc.pdf". They also include the policy openers with types 1, 2 and 3 and a mismatched type, and the claim builder with bundleId 62 and a null claim returning null. Where the toast helper can be observed, each case should show the expected message with a duration equal to Toast.LENGTH_SHORT. Beyond that, a clean build is the main guard that every touched file has its import.